The asset track info task and the remote track info task each repeat the same code to read artist, album and year from a MediaMetadataRetriever and release it afterwards. The reading and releasing should live in one place so the two tasks cannot drift apart.

Today both tasks create a MediaMetadataRetriever and set its data source: the asset task uses the descriptor, start offset and length, and the remote task uses a URI with an empty header map. Each then builds a TrackInfo from METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. On a RuntimeException each returns an empty TrackInfo, and in a finally block each releases the retriever, catching IOException. The asset task also closes its AssetFileDescriptor.

Both tasks already extend TrackInfoTask, so I'll put a static package-level helper there. It takes a retriever whose data source is already set, extracts the three fields, and releases the retriever in its own finally. Setting the data source stays in each subclass because the sources differ. Each subclass keeps its RuntimeException fallback, and the asset task keeps closing the descriptor in its finally block. The remote task then no longer needs its finally block or the IOException import.

A test should check that the three fields still map in the right order. It should also check that a RuntimeException still yields a TrackInfo with all nulls, and that the asset descriptor is closed on both the success path and the failure path.